The consumer classes that feed the VAST parsers keep their target list in a field called mBackgroundUrlClickTrackers, even where it holds static resources or parse errors. That name misleads anyone reading or debugging the parsing code. The fields should be named for what they actually hold, with behaviour unchanged.

In StaticResourceConsumer, accept either appends a StaticResource to the stored list or hands the list and an exception to CompanionParser.e or IconParser.d. The field is called mBackgroundUrlClickTrackers, and two of its three uses cast it to List even though it is already declared as List. Nothing here is about click trackers, so the name is simply wrong. I am renaming it to list, matching the constructor parameter, and dropping the redundant casts. I keep the StaticResource and Exception casts, so a wrong argument type still throws ClassCastException as the comment says. I am also leaving the switch on kind as it is.

The same misleading field name appears in sibling consumers. I rename it in each one: to errors where the list collects parse errors, and to list where it holds items. In those classes I also fold single-use locals into their call sites. Casts to ArrayList that the callee needs stay in place. Because the field is public, any other code that reads it by name still needs a look. A test should confirm that each kind still routes to the same parser helper and still appends to the same list.